The quotes dialog binding refers to view IDs through a `R.ViewIds` nested class rather than the standard `R.id` class that the layout IDs live in. These references need to use the usual resource ID class. Then the binding lines up with how the project's generated resources are organised, and the dialog's views resolve against the IDs actually defined for its layout.

Right now `inflate` inflates `R.layout.quotes_dialog` with no parent. It then walks a chain of lookups through `AppHelpers.findViewByIdRecursive`: back image, progress bar, ad container, recycler, toolbar and toolbar title. Each lookup sets `viewId` from `R.ViewIds`. The ad container, toolbar and title are only checked, never stored. Only when all six are found does it build the binding from the root `ConstraintLayout`, the back image, the progress bar and the recycler. The trouble is the class the IDs come from. `R.ViewIds` is an unclear name for the IDs container, while `R.id` is where view IDs normally live. Other files change alongside this one, probably so that `R.ViewIds` goes away or gets renamed project-wide. So I switch every reference here to `R.id` and keep the IDs themselves as they are, including odd spellings like `rv_quotes_dilog` and `tool_bar_titile`, because those must match the layout.

The nesting order and the use of `viewId` to report a missing view by its own ID stay as they are. I don't restructure the checks or add a lookup helper, because the aim is only to point at the right ID class. I still need to check that every other binding and caller stops using `R.ViewIds`, or the build will break. A test should inflate the dialog and confirm it returns a binding with non-null back, progress and recycler views. It should also confirm that a layout missing one view fails with that view's `R.id` name.